After restoring a backup or initialising the data, the program restarts, but the 請求/領収 options can still hold the values from the previous data. The new data may not set them, so the old ones stay. The restarted program should show only the loaded data's own settings. Shutdown should also not crash when no database was opened.

While loading settings, Main copies db.getSeikyuuRyousyuuOptions() into seikyuuNissuu0, ryousyuuHidukeNasi, jougenJiKanri1 and jougenTaKanri1, but it only ever sets them to true when an entry equals 1. These are probably static fields. If so, they outlive a restart through MetaMain.restart after a restore or initialise. A flag that was on for the old data then stays on when the new data has 0 there. I will set all four to false right before reading the options. That way each load starts clean. Assigning each flag from its comparison would also work, but a reset in one place is simpler.

The exit path calls db.close() on its own. If startup or a restart fails before db is set, the shutdown throws before DataBase.shutdown() and before the print stream is flushed. I will guard that call with a null check. A test should restore data whose options differ from the current ones, then check that the flags match the restored data.